Cancelling a file move from the vault images grid can misbehave. After the cancel button stops the move service and dismisses the progress dialog, the screen keeps reacting to the service's progress as if the transfer were still running. Separately, the short delayed step that resets the image list and adapter after a move starts runs off the main thread, which can crash or corrupt the grid. Cancelling should cleanly end the transfer UI, and the post-move reset should update the grid without such failures.

Right now the cancel button on the transfer dialog sends a STOP_SERVICE intent to MoveFileService and dismisses the dialog. The observers on MoveFileService.filesMoved and filesMovedList stay registered against viewLifecycleOwner, though. A non-empty filesMovedList marks the end of a transfer, so a late emission after cancel can still run the completion logic for a dialog that is already gone. The fix is to call removeObservers on both LiveData objects for viewLifecycleOwner inside the cancel handler, next to the dialog dismissal. I'm removing observers rather than adding a "cancelled" flag check inside them. That keeps the existing observer bodies untouched, and they are registered fresh each time the dialog opens, after the values are reset.

The second problem sits in the two places that start the service. Each one launches CoroutineScope(Dispatchers.Default), waits 500 ms, and then resets state: the first resets the list and the adapter, the second only the selection flags. Adapter and view updates have to happen on the main thread. Switching both launches to Dispatchers.Main keeps the delay, which does not block, and makes the UI work legal. Both coroutines are still unscoped, so a test should check that a move followed by navigating away doesn't crash. Tests should also pin down two things: cancel stops progress updates and the completion handling for that transfer, and after the 500 ms reset the grid shows the remaining files with cleared selection and no thread exception.